Several Robolectric test classes each keep their own private copy of the same small view-walking helpers. One collects every TextView's text under a view, and another finds the first descendant of a given type. These copies can drift apart and clutter the tests. Each helper should have one shared definition that all the tests use, with no change to test behaviour.

PublicPlacementActivityTest has a private static texts(View). It walks the hierarchy recursively, adds the text of each TextView, and descends into ViewGroups. SearchActivityTest carries an identical copy. FortuneActivityTest already has the same method with package-private visibility. The find(View, Class) helper is duplicated the same way: RegisterFistActivityTest and OpenInfoActivityTest each keep a copy, and HomeFragmentTest holds a private one. PublicPlacementActivityTest already imports HomeFragmentTest, so leaning on existing test classes as the shared home fits what the project already does. I could create a new test-utility class instead, but making the existing FortuneActivityTest.texts and HomeFragmentTest.find public is the smallest move.

In this file I drop the local texts, add a static import of FortuneActivityTest.texts, and remove the ViewGroup and ArrayList imports, which are now unused. TextView, View and List stay imported because other code in the file probably still uses them. The other test files get the same treatment. The logic does not change, so no new test is needed. The existing tests that call texts and find must still compile and pass.